The Joonggo screen's test for an unreachable cafe is timing-dependent. It sleeps a fixed 500 ms and then expects exactly two hint rows. A pass or a fail says little about real behaviour. The suite should keep only checks that give a reliable answer, with the unreachable-cafe case still covered.

The test unreachableCafeKeepsTheHints calls TestHost.unreachable(), opens the Joonggo activity and waits with Thread.sleep(500). It then reads the rows of listView1 and asserts there are two, the first being the search hint text. The weak point is the sleep. If the background search has not finished, the test passes while proving nothing about the failure path. On a slow run it can fail for reasons unrelated to the code. A longer sleep or a polling loop would still be a guess about when the search completes, so I would rather drop the test than tune it.

The unreachable cafe stays covered at the library level. In LibraryTest, unreachableCafeGivesNoResult asserts that NaverCafeSearch returns null for a query after TestHost.unreachable(). That file is being trimmed the same way at the same time. I still need to check whether List, ListView and Activity are used by the remaining tests in this class, and remove any imports that become unused.